With the device list open, only the first gate that starts advertising shows up. The scan stops as soon as it sees that device, and nothing asks for it again while the list stays in front. A second gate that powers on or comes into range afterwards never appears until the user leaves the screen and comes back. Devices that advertise one after the other while a screen is open should each appear in the list with the actions they report. A test should cover two devices appearing in sequence.

The service records which screens are in front. When a screen reports a level of 0 or more, it calls bleScanner.ensureStarted and bleScanner.isEnabled2 once and starts Wi-Fi Direct discovery. The scan stops at each sighting, so after the first advertisement nothing restarts it. The current test only checks a single device, so it passes even with this gap. LollipopScanService.setScanning already restarts a stopped scan, or one older than 20 s. That means the service only needs to keep asking while a screen is in front. Restarting the scan from the sighting callback would spread scheduling logic into the scanner path, so I don't want that.

My plan is a main-looper Handler in EKeyClientService with a self-reposting Runnable. It calls isEnabled2 and posts itself again after 15 s. 15 s is under the 20 s age limit, so a running scan is refreshed before it goes stale. When a screen comes to the front, I remove any pending callback before posting, so repeated front events don't stack into several loops. When the last screen leaves, meaning the screens set is empty, I cancel it next to setState and wifiDirect.stop. I also cancel it in onDestroy, so the posted runnable doesn't outlive the service.

The test should open the list and advertise the first gate. It then checks that Abrir, Fechar and Cancelar appear when the row is tapped, and dismisses that dialog. After that it idles the Robolectric main looper for 15 seconds so the periodic request fires, which needs the Looper and Duration imports. Then it advertises a second device, 1004 "Garagem" with one action. The test waits until that device reports one action, taps its row, and expects Abrir and Cancelar. The class doc and test name should describe devices appearing one after the other.